The video and ringtone screens are full of explicit casts on view lookups, like `(ImageView) findViewById(...)`. Android Studio flags each one as a redundant cast, which buries real warnings in noise. I want these casts gone across the adapters and activities, including `VideoCursorAdapter.bindView`, so the code reads cleanly and the lint output stays useful. Behaviour must not change.

In `bindView`, `VideoCursorAdapter` casts the results of `v.findViewById` to `ImageView`, `TextView`, `LinearLayout` and `Button` for `thumbImageView`, `tvVideoLabel`, `llDelete` and `btnDelete`. With the current SDK, `findViewById` is generic and returns `T extends View`. The compiler infers the type from the variable being assigned, so these casts do nothing except raise "redundant cast" warnings. The other adapters (`MyVideoRecyclerAdapter`, `MyFileRecyclerAdapter`, `MoreAppAdapter`) and the activities (`MainActivity`, `EditVideoActivity`, `RingtoneMixerMainActivity`, `VideoListActivity`) follow the same pattern. I'll strip the casts everywhere in one pass so the codebase stays consistent.

Removing a cast is only safe where the declared type fixes `T`. That holds for local variables and fields. It does not hold where the result is passed straight into a method call or chained, because inference then has less to go on. So I'll limit the change to plain assignments. The runtime behaviour is identical, since the implicit cast still fails with a ClassCastException if a layout's view type doesn't match. The real check is that the project compiles against an SDK with the generic signature and that the screens still inflate and bind.